In layout mode (2×2 at first), the camera has to take four cells in a row and then show the joined picture on the confirm layer. Today, after a cell is taken and the view returns to preview, nothing tells listeners that the camera has resumed. The next shot therefore may not go ahead properly, and the four-cell sequence should run through to confirmation.

In CameraEventViewModel, onPreviewResumed only pushes true into previewVisibleSubject. Separately, resumeSubject backs observeResume, but nothing in this path emits on it when the preview comes back after a take. Whatever listens on observeResume, probably the layout-picture flow that advances to the next cell, never hears about the return. I could make the layout logic watch observePreviewVisible instead. But resume is the event that already carries this meaning, so I'll have onPreviewResumed emit Unit on resumeSubject right after the visibility update. Any other subscriber to observeResume will now fire on every preview return as well, and those subscribers still need a look.

Returning to preview touches views. CameraEventHandler.onReturnToPreview should post through runOnMainThread, like the open result and take start already do, and its comment should say so. A Robolectric test should tap layout mode, then shoot and draw a frame four times. It should assert that the shot count is 4, that confirm_bottom_view is shown, and that nothing was thrown.